Board.loadMap still uses old member names: the level comes from the profile's properties, a piece's start position is set through its drive motor, and its state flags through a value field. Renamed elsewhere, these no longer match, so Board doesn't compile. Loading should read the level and place pieces through the current names.

Right now loadMap reads the level by parsing entry 28 of LevelScreen.gameState.profile.properties. For each tracker it builds from the map file, it writes startX and startY into tracker.driveMotor.smoothed and the flag byte into tracker.stateFlags.value. Other classes have moved on. GameBoard's computeSpawnPoints positions pieces through tracker.motor.smoothed, and SceneController reads positions from the same field. So Board's references point at members that probably no longer exist. I'll switch the level lookup to LevelScreen.gameState.hud.indexMap with the same key 28. Pieces get their start through motor.smoothed, and flagValue goes into stateFlags.bits.

Nothing else in loadMap changes. The parseInt and toString call stays, so the indexMap entry must still hold something that prints as an integer. That, and whether key 28 still means the level there, still needs a look. A test should load a map and check that level, piece positions and flag bits match the file.